The class in app.tafsir that holds the Quran's structural data is called PrayerTypeNames. That name is misleading. The class gives surah names, per-surah ayah counts, flat ayah indexing, page lookup and page contents, and it has nothing to do with prayer types. Give it a name that says what it holds, and update every caller, including the tests, so the project still builds and behaves exactly as before.

PrayerTypeNames is used everywhere. The mushaf surah header reads the Arabic name from names[surah - 1]. Verse and tafsir lookups turn (surah, ayah) into a flat index through indexOf. TafsirCache.getVerseText calls locate, and its parser checks bounds against ayahCounts. QuranHelpers uses pageAyahs and ayahCounts to find the ayah in view. LabelFormatter calls get(i).label, and the tests call pageOf. None of these is about prayers, so a reader following getVerseText or indexOf has to stop and wonder why prayer types would know about surahs. I'm renaming the class to QuranMeta rather than splitting it up or adding an alias. The rename keeps every member name and signature exactly as it is, so the work is only imports and qualified references. That includes the fully qualified app.tafsir.PrayerTypeNames uses in QuranHelpers and the comment in LabelFormatter.

Behaviour should not move. The header text, the bounds checks (surahNumber < 115, ayah <= ayahCounts) and the 604-page clamp all stay as they are. The existing tests pin that down, for example pageOf(indexOf(45, 37)) == 501 and the 46:1 case landing on page 502, and the recitation index cases. Those tests just switch to the new name. I still need to search the whole project for any leftover references, reflective ones included.